The level test for a course only shows each topic's stem and fill-in boxes, and nothing moves it along. There is no way to go to the next topic. Ordering, multiple-choice and key topics cannot be answered. The answers are never submitted, so the learner gets no result.

The test should work end to end:
- Each topic kind gets a usable way to answer, and the chosen answer stays visible and can be edited.
- Moving on is allowed only once the topic is answered.
- After the last topic, all answers and the time taken are submitted.
- The learner sees which lessons the test unlocked, then goes on to the report.

Today `showTopic` takes topic `position` from `arrayList`, shows its stem and audio, and fills `array_answer` with one empty string per box. `QuestionJianAdapter` then reports each box's text through `setPosition`. Nothing reads those answers and nothing advances `position`. The handler also reacts to `ZUAN_TUI_CODE` only while `level_test_id` is empty, so it would ignore the submission's reply even if one were sent. The screen handles fill-in topics only and stops at the first one.

The topic kind is already stored in `topic_id` (from `topic_type_id`). Kind 1 keeps the current boxes. Kinds 4 (排, order), 5 (多, pick several) and 6 (键, keys) offer the items in `list[0].list`. For those I build `MessageInfo` entries in `arrayList_zu`, recording each item's row in `y` and its offer position in `course_id`. The learner chooses from them in a dialog inflated from `dialog_zu`. The choice goes into `array_title` and is rendered as a one-row answer line through `QuestionJianTianAdapter`; tapping that line, or `text_question_zu`, reopens the dialog. The three kinds need different interactions:
- Ordering greys a tapped item via `charge_status` and offers an "上一个" undo.
- Multi-pick toggles `status` and orders the picks by `course_id`, largest first.
- Keys move items out of the offer into the answer and back, keeping both sides sorted by `y`.

I lean on comparators and the `DialogPaiPrevious` helper rather than writing sorts inline. I still need to confirm these are defined elsewhere in the project and order as I expect.

`answered()` decides when a topic is complete. Kind 1 needs no empty box, kind 4 needs every offered item placed, and the others need at least one pick. `setNext` greys the next button and makes it unclickable until that holds. The click handler checks again and toasts, in case the click still fires. Each finished topic appends `{topic_id, answer}` to `answers`. The answer is the box texts or the chosen names in order, and the id comes from `info_2!!.id`. After the last topic, `postAnswer` sends `level_test_id`, the answers, the token and the elapsed seconds since the topics arrived.

The submission answers on the same `ZUAN_TUI_CODE`, so I change the handler:
- A non-200 code toasts the message in both phases.
- An empty `level_test_id` still means the topic load, which also records `start_time`.
- Otherwise the reply is parsed as `SuccessInfo`. The scroll view and next button are hidden, `linear_success` is shown, the text depends on `have_opend`, and `this_open_catalog` is listed, tolerating null.

`btn_success` opens `TextAnswerActivity` with the `level_test_id` and finishes.

Edge cases:
- Reopening the chooser must not lose state. The ordering dialog starts its counter at `array_title.size`, and greyed items keep `charge_status`.
- The key dialog first folds earlier picks back into the offer before the learner picks again.
- `initAdapter` has to reset `array_title`, the answer row and the chooser label for every topic.
- `initAdapter` also releases and recreates the `MediaPlayer`, so audio from one topic doesn't carry into the next.
- Since the answer row adapter and this activity both act as listeners, the activity's `onClick` override simply reopens the chooser. I should check that `ProActivity` routes clicks there.

A test should pin down:
- `answered()` for each kind: a partly ordered kind 4 is not enough, and a single pick suffices for 5 and 6.
- The shape of each `answers` entry.
- Submission happening only after the last topic, with seconds, not milliseconds.
- Undo in the ordering dialog restoring the item and shrinking the answer.
- Both `have_opend` texts.
- The `level_test_id` extra passed to the report.